The comment-posting code that prepares attached images calls two Kotlin helper routines with unclear, single-letter names, one to find a file's extension and one to strip line breaks from the Base64 text. They are hard to read and tie this class to an internal Kotlin text module. I want the same behaviour written in plain, readable Java so the image handling is easy to follow and maintain.

For each updated image, PostTradeHistoryComments takes the file name as the image id and cuts it from the last "." to get the extension, which the switch uses to choose the bitmap encoding. It then Base64-encodes the bytes with flag 0 (DEFAULT, which wraps output with line breaks) and strips the "\n" characters before calling setBase64BinaryData. Both steps go through StringsKt__IndentKt: p with what looks like default arguments, which acts as a last-index search, and y with ignoreCase false, which acts as a literal replace-all. I plan to use String.lastIndexOf(".") and String.replace("\n", ""). Java's replace swaps every literal occurrence, and lastIndexOf gives the last match or -1, so the results should be the same. After that the StringsKt__IndentKt import is unused and can go. An image id with no dot still hits substring(-1) and throws. That is a separate issue and needs its own look.

Tests should check that "a.b.jpg" yields ".jpg" and reaches the matching case. They should also check that the stored Base64 string for a large image, long enough to be wrapped, contains no "\n" and decodes back to the original bytes.